When a student opens a teacher's chat from the message tab and uses the extra actions, they do not reach that teacher. A gift sent from that chat is not credited to the teacher whose conversation it is. Asking a question from the same chat does not leave the student on the question screen. Both actions should act on the teacher whose row was tapped, so that students can tip and question the person they are talking to. A regression test should guard this behaviour.

The message tab builds the chat intent in IntentFactory. It chooses ChatKefuActivity or ChatActivity by chatType and puts the "contact" extra as a ChatRecord built from the item's name, cid and pid. The gift and ask actions inside ChatActivity probably read the teacher from that "contact" extra and expect a different record type. If so, the ChatRecord either fails the read or carries no usable teacher id. That would explain why the hongbao gets the wrong recipient and why SubmitIssueActivity finishes straight away, as it probably does when no teacher is supplied.

The fix belongs where the intent is built. The extra should become a MessageListRecord made from the same name, cid and pid, so the chat gets the type its extras expect. Changing how ChatActivity and its follow-on screens parse the extra would touch more code, and other callers probably already pass a MessageListRecord. I still need to check that nothing else that reads "contact" from this intent expects a ChatRecord, and that the kefu path accepts the new type.

The test in TabHostMsgActivityTest follows the whole flow. It logs in as 13800000001, opens the message tab, polls, and taps the 王建国 row. From ChatActivity it opens send_extra and then send_extra_gift, and submits in GiftActivity. It waits for layout_two to become visible, then asserts that the last entry in Money.hongbaos has "to" equal to 101. Back in the chat it taps send_extra_ask and asserts that the started SubmitIssueActivity is not finishing. Between them, these two checks pin down that both actions receive the tapped teacher.